The image grid misbehaves in two ways. A row recycled from another position can keep showing the earlier image when its file is missing, or briefly when a previous load is still pending, so users see the wrong picture. Tapping a tile whose name starts with "layout" tries to open a file that does not exist instead of the bundled drawable the grid shows, so nothing useful opens. Tiles should show the right image or stay empty, and a tap should open the same image the tile displays.

In onBindViewHolder the adapter picks a source by name. Names starting with "layout" are resolved through getIdentifier as drawables in the app package. Everything else is loaded with Glide as a 200x200 thumbnail from filesDir, and only if the file exists. When the file is missing nothing is loaded at all, and a load started for the row's earlier position may still be in flight. A recycled ImageView therefore keeps, or later receives, someone else's image. The click listener in the ViewHolder ignores the "layout" rule entirely. It always builds a File under filesDir from items[bindingAdapterPosition], so for bundled drawables it points at a path that does not exist.

For the binding I call Glide.with(holder.itemView).clear(holder.imageView) before choosing a source. That cancels any pending request for that view and resets it. The missing-file branch then leaves the row empty rather than stale. I prefer this to setting a placeholder by hand, because a manual placeholder would not cancel a request that lands afterwards. For the click I read assetName once from bindingAdapterPosition and pass Glide either the getIdentifier result or the File, matching onBindViewHolder. A zero identifier for an unknown drawable name will probably just fail the load, and onItemClick will not be called. I should check that this is acceptable.

The comments in both places need to describe the new behaviour. A test should bind a row to a missing file after it has shown an image and confirm the view ends up empty. Another should tap a "layout" tile and check that onItemClick receives a bitmap.